The mail report listeners still target the old mail detail pane. They need to move to the report page the mail screen now uses. Otherwise "next report" and its sibling actions would drive the wrong screen, and after paging they would not redraw the tab the user was viewing.

Today NextItemListener keeps a MailDetailPane. On tap it checks whether a next report exists, reads the report at reportIndex + 1, and calls show with the player, the advanced index, that report and the same reports list. It then calls refresh. The listeners around it (open detail, fetch, swap group, sender, forward, map jump, the disabled guard) all hold the same pane type. So the move to MailReportPage has to happen together across these classes, or the page will not be able to build them. The previous-mail listener is also being changed to use reports, reportIndex, show and selectTab, so the pair stays symmetric.

I keep the field and constructor shape as they are and only change the type. I also keep show with its four arguments. After show, I redraw through selectTab(getTabIndex()) rather than a generic refresh, so the page rebuilds the tab currently selected instead of jumping elsewhere. A test should check three things: tapping next on the last report does nothing, tapping it in the middle shows reports[index + 1], and the selected tab index stays the same after paging.